Every caller of JsonUtil.parseObject has to cast the result back to the type of the prototype it passed in, for example (ForumPost) or (UserInfo). This adds noise and hides type mistakes until runtime. Parsing should give back the passed-in type directly, so these casts can go.

Right now parseObject probably returns Object (or some common base type), so callers such as ReplyInfoResultTask cast the result. That includes the post_info cast to ForumPost and the reply_info cast to ForumReply. parseList already gives back a typed List<ForumReply> with no cast, which points the same way: parseObject should be made generic on its prototype argument, returning T for a T passed in. I prefer that to adding a Class parameter, because every call site already hands over a fresh instance, so no caller needs a new signature.

Once the method is generic, the casts become redundant and I drop them here and in the other parsers: PostDetailParser, ReplyParseTask, the payment and user-info tasks, the order tasks and others. Behaviour must not change. Null results still pass through. In ReplyInfoResultTask a null reply would still fail at reply.getPid() as before, and I am not addressing that here. A test should parse a sample post_info and reply_info and check that the fields and the pid come through unchanged. The rest mostly comes down to whether the code compiles.